The text-fitting helpers in this utility class (checkText, chopText, chopTextLeft) take a width limit in a parameter called "x", which reads like a coordinate, and they use one- and two-letter locals such as "e" and "w2" for the marker and prefix widths. getScrolledRect has the same issue with "vp" and "vr". Anyone reading or changing these routines has to work out what each value means. I want clear, self-describing names here and one needless temporary gone, with behaviour exactly as it is today, so future fixes to the truncation logic are easier to review.

Today checkText measures a string with AwtEventHooks.stringWidth and returns whether it is at most x. chopText returns the string unchanged if it is empty or already fits in x. Otherwise it measures a marker into e and walks prefixes, adding e to each prefix width in w2 until the sum exceeds x. It then backs up one character and appends the ellipsis-style escape string, or returns just the marker or an empty string when nothing fits. chopTextLeft mirrors this from the end of the string, walking suffixes. The parameter is always a maximum pixel width and never a position, so "x" misleads. "e" and "w2" say nothing about being the marker width and the width of the candidate prefix or suffix.

The need is readability, not a bug fix. I rename the parameter to maxWidth in all three helpers. In chopText the marker width becomes markerWidth and the running measure becomes prefixWidth. In chopTextLeft the same marker name is used and the running measure becomes suffixWidth, since it measures from i to the end. This keeps the two routines visibly symmetric. I keep w as it is. It is used once, right away, and its meaning is clear from the early-return check.

In getScrolledRect, vp is the JViewport found with SwingUtilities.getAncestorOfClass, and vr is the rectangle that ends up as the visible part of the component. I name them viewport and visibleRect. The logic stays the same. The method returns null when there is no viewport ancestor or it has no view. It returns the viewport's view rect when comp is the view. It intersects with the view rect when comp's parent is the view, and otherwise with the view rect converted into the parent's coordinates. In the escaping loop, the escapedC temporary only holds the result of escapeChar for a single append, so I pass the call straight to buf.append. I could also rename the one-letter s, c and buf locals, but they are conventional and short-lived. Renaming them would only add noise.

Being a rename, the main risk is an accidental change to a comparison or a slip between the two widths. The comparisons must stay exactly w <= maxWidth, prefixWidth > maxWidth, suffixWidth > maxWidth and markerWidth <= maxWidth. The i-- and i++ adjustments after the break must also stay. chopText measures escapeStrings[15] for its marker width but appends escapeStrings[8]. chopTextLeft measures and appends escapeStrings[8]. I leave both indices as they are because this work is meant to change no behaviour. Whether chopText's choice is intended deserves its own separate look.

The parameter names are not part of any call site, so callers need no change. Java binds arguments by position. Nothing else in the project should need to change. A quick build will confirm that no reference to the old local names is left.

A test should pin current behaviour so the rename is provably neutral. With a fixed font on an offscreen Graphics2D, it should cover these cases. An empty string comes back as is. A string that fits comes back unchanged from both chop methods, and checkText returns true for it. A too-wide string gets a truncated prefix or suffix plus the marker. A width narrower than any character but wide enough for the marker yields only the marker. A width too small for the marker yields an empty string. For getScrolledRect, a component with no viewport ancestor gives null, and the view itself inside a JScrollPane gives the viewport's view rect.